NetUtils still carries an image-loading OkHttp client, getUnsafeOkHttpClient, that accepts any certificate and any hostname, plus the trust-everything manager behind it. Nothing should depend on that behaviour any more. The app should load everything through clients that trust only what the system and the app's key store trust, so this leftover code and its helper should go.

Today getUnsafeOkHttpClient builds a client around TRUST_ALL, an X509TrustManager whose checks are empty and which returns no accepted issuers. It also installs a hostname verifier that always returns true and the WebkitCookieManagerProxy cookie jar. Callers can pass their own SSLSocketFactory and trust manager, and a null trust manager falls back to TRUST_ALL. I expect no caller still needs this. Before deleting it, I need to search the project for any reference to getUnsafeOkHttpClient and to TRUST_ALL. Any image loader that still uses it has to switch to the client based on the trust manager that follows the system and the app's key store.

I'm deleting both pieces rather than keeping the method with a stricter default, because a parameter that can still fall back to trust-all invites reuse. TRUST_ALL has no other purpose once the method is gone. The sslSocketFactory helper is probably still used by the key-store trust path, so it stays. Afterwards I'll check whether the X509Certificate and SSLSocketFactory imports are still used. The build is the main check. A test would confirm that image loading still works for servers whose certificates the user has added.